The product field on the manufacturing screen accepts text made only of spaces. That text is not reported as empty, so the result depends on whatever product is already selected. Whitespace-only input should count as "no product entered" and show the empty-product error.

Today `productNotInputted` only checks that `getProductText()` has length zero. A string of spaces is not zero-length, so `isValidProduct` skips the branch that shows `manufacturing_product_is_empty` and clears the batch product. The outcome then depends only on `currentProduct`, which the existing comment already admits. I will treat blank text the same as empty text by checking it with `StringsKt.isBlank` rather than the length. That puts the single rule in `productNotInputted`. The other option is to trim inside `isValidProduct` or at every call site, which spreads the rule around. Once this is done, the comment about whitespace slipping through is stale and goes. The doc wording moves from "Empty" to "Blank".

Elsewhere, the register dialog's positive button already moves from non-empty to non-blank, so the two screens agree on what blank input means. A test should enter only spaces and expect the empty-product error and a null batch product, even when a product was selected earlier. Tabs count as blank too. Text with real characters should still go on to the name-or-code lookup.